The device screen tests swap in a bare Application and set up the peripheral center by hand, so they don't exercise the app's real startup path. They should run under the app's normal application setup, and each test should still start with fresh peripheral state.

Right now DeviceScreensTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain Application instead of whatever the manifest declares. To make up for that, setUp clears the PeripheralCenter and PeripheralPrefManager singletons and then calls PeripheralCenter.init(app) itself. This duplicates wiring that probably already happens in the app's own application class, and the test setup can drift away from production. I'm dropping the override so the declared application starts up as it would in the app. setUp then only grabs the application and enables the default BluetoothAdapter.

The catch is singleton state. If the real application initializes PeripheralCenter during its startup, a center left over from the previous test could collide with that, or be reused silently. Clearing in setUp would be too late, because the application already exists by then. So I move Singletons.clear for both classes into an @After tearDown. Each test leaves a clean slate before Robolectric builds the next application. I still need to check that the real application really does initialize PeripheralCenter the way these tests expect. The existing tests should keep passing without any manual init.